On the betting dashboard, the digit suggestions in the dropdown repeat whenever the screen is resumed, for example after returning from another screen. Each resume should show one clean set of suggestions for the current game type, not the same digits stacked again.

In onResume I switch on mGameType and call a loader such as getSingleDigits. That loader clears digitsArrayList but never digitsFilterArrayList, which backs the dropdown. So every resume appends the same digits to the filter list again, and the suggestions repeat. The lookup still works, because duplicates are equal, which is probably why the bug went unnoticed.

I could add a clear inside each loader, but that means touching every branch, and any new loader could forget it again. Clearing digitsFilterArrayList once at the top of onResume, before the switch, covers every game type in one place. It also covers the default branch, which loads nothing, so it starts from an empty filter list. I need to confirm that each loader in this activity still clears digitsArrayList itself. The starline activity fills its lists from network responses, so I clear both lists inside each response handler there. A test should resume the activity more than once and check that the dropdown holds each digit exactly once.